In the machine lease order screen, the rule that picks the default driver provider is written out twice: once when the pick options are first set up, and again in the handler that resets the order after the buyer company changes. Both copies choose "承租方提供" only for a single snapshot whose haveDriver is "0", and they also show or hide the two driver age rows. Because the rule is duplicated, a change to one copy can miss the other. I want the rule to live in one place so both moments always agree, with no change in behaviour.

Today the setup code for the pick options fills driverProviderList with two entries. It writes entry 0 into itemTvDriver and setDriverProvider. Then an if/else looks at getOrderInfoList().get(0).getOrderSnapshotDTOList(). When there is exactly one snapshot and its getHaveDriver() is "0", it picks index 1, the lessee. It also hides itemTvAge and itemTvDriverAge. Otherwise it picks index 0 and makes both rows visible. Later, the method that resets the order after a company switch repeats the same logic in a more compact form. It uses a boolean lesseeDriver, a ternary for driverProviderIndex, and ternaries for the two visibilities. Its comment says it follows initDefaultOptions.

The behaviour is correct in both places. The problem is that the same rule is copied, and the comment asks readers to keep the copies in step by hand. The rule covers the snapshot count, the "0" string, the index, the displayed text, the provider number and the two age rows. If any part changes in one copy, the reset path and the first-load path will disagree. The screen would then show a different default depending on how the user got there.

I'll pull the compact version into a private method, applyDefaultDriver, and call it from both places. The ternary form is shorter than the if/else. Both copies already do the same thing, so choosing it changes no result. In the first-load path, the unconditional assignment of entry 0 just before the call stays where it is. It is redundant, since the helper overwrites both the content and the provider, but it is harmless, and removing it is not needed for this cleanup. The comment at the reset site shrinks to the precondition that still matters there: entry 0 and snapshot 0 must exist. That precondition still matters, because the helper reads get(0) on both lists. When there is exactly one snapshot, get(0) is reached only after the size check succeeds. But get(0) on getOrderInfoList() is unguarded in both callers, as it was before. I'll put the rule itself in the helper's Javadoc.

Some edge cases keep their current behaviour. With zero snapshots or more than one, the default is index 0 and the age rows are visible. With one snapshot and haveDriver null or any value other than "0", it is also index 0, because "0".equals(null) is false. driverProviderIndex is a field. The helper must assign it, not a local, so the picker opens on the matching entry.

The device order activity has the same duplication, across its initPickOptions and its company-switch reset. It gets a helper of the same shape for driverIndex and driverOptions. That screen doesn't have the age rows, so its helper only sets the index, the content and the provider. I won't try to share one helper across the two activities. They use different fields and views, and a shared base-class method would need to know about things only one of them has.

A test should check both entry points. After the initial setup and after a company switch, one snapshot with haveDriver "0" should give driverProviderIndex 1, the lessee text, provider "1", and both age rows GONE. One snapshot with haveDriver "1", or two snapshots, should give index 0, the first option's text and number, and both rows VISIBLE. Running the switch after the user has manually picked the other option should bring back the default, which confirms the reset path really goes through the shared rule.